The product flow screen forwards to details, listing, search or filters depending on the incoming navigation, but its step objects follow a project-specific action contract rather than the standard Navigation component directions. When an argument type can be neither parcelled nor serialized, they report a failure and then hand back no bundle at all, which is easy to miss. The forwarding should use ordinary directions with a stable action id and a non-null argument bundle. A type that cannot be stored should fail immediately and visibly. Each destination's behaviour, including the search query and source it receives, should stay the same.

Today ProductFlowFragment switches on navArgs.navigation and calls navigateIfPresent on the nav controller with an action argument. That argument is an object from a custom action family: ProductFlowToProductsFilterAction implements NavigationAction, and the listing step implements an interface with the unclear name qt6, whose b() gives the id and a() gives a nullable Bundle. Their fallback branches call a fail helper and then return null. So if the helper does not throw, the caller receives a null bundle and the target screen opens without its arguments. That is the real problem. Swapping one helper for another would not fix it; the contract itself allows a null bundle.

I am moving these steps onto androidx NavDirections, with actionId and a non-null arguments bundle, and making the fallback branches throw UnsupportedOperationException. ProductFlowToDetailsAction gets the same fallback, so no step can return null any more. For search, I am writing a small data class that puts initialQuery and source under the keys ProductsSearchSuggestionsFragmentArgs reads. Listing now goes through ActionProductFlowFragmentToProductsListingFragment. In the fragment, the named argument becomes directions, so navigateIfPresent probably needs a NavDirections overload elsewhere, and I have to check that. The details and filter constructors are called positionally. colorConfig stops being an override, and I need to confirm BaseFragment no longer declares it. I also drop the ProductFlowFragmentArgs import, so I must check that navArgs still resolves.

One edge case needs care. The listing source has no failing branch: if neither type fits, its key is simply left out. The else branch still throws for unknown navigation subclasses. Tests should cover each step's actionId and bundle keys: initialQuery and source for search, listingInfo for filters, productDetailsArguments for details. They should also cover a listing with a null source, and check that the fallback branches throw instead of returning null.